After the app's process is killed while the disease selection sheet is open, the system recreates the sheet on return and the app crashes. The sheet should close quietly instead, and tapping the disease field again should reopen it normally.

The companion object of AboutUsDiseaseFragment holds a lateinit viewModel that only getInstance assigns. When the system restores the bottom sheet after process death, it rebuilds the fragment without going through getInstance. The static field is therefore never set, and the first read of viewModel from onViewCreated or later throws UninitializedPropertyAccessException. I can't rebuild the view model from saved state here, because it is an AboutViewModel passed in from outside. The simplest honest behaviour is for a restored sheet to close itself.

So I check ::viewModel.isInitialized through a small companion helper at the top of onViewCreated, right after super. If it is false I call dismissAllowingStateLoss, because we may be past state saving during restore, and return before anything touches viewModel. The companion doc comment needs updating to match. I should also check whether other callbacks read viewModel before onViewCreated. A test should recreate the fragment without getInstance and assert it dismisses without crashing.